In BrowseCameraView's toolbar setup, the view-change, sort, filter and content-information buttons each get their click listener through a separate local variable that is used exactly once. The numbering of these variables is uneven (listener2b, listener3 and so on), which makes the block noisy and harder to scan. Tidy this setup so it reads cleanly. Which action code each button reports on click must stay exactly as it is now.

Right now the constructor makes a ToolbarClickListener, puts it in a local (listener2b, listener3, listener4, listener5), then calls findViewById for the button and passes the local to setOnClickListener. None of these locals is used again, and they sit one statement before the view they belong to. The odd names hint at an order that means nothing. Building each listener inline at the setOnClickListener call makes the button-to-action-code pairing plain: viewChangeButton with 4, sortButton with 6, filterButton with 5, contentInfoButton with 0.

I'm not adding a shared helper or a loop over ids. Each button has a field of its own, and viewChangeButton also gets setSelected(false), so a helper would just hide the codes. listener1 stays a named local because it is shared with backButtonPreview and probably other buttons. Nothing in this block depends on when a listener is constructed, so creating it after findViewById instead of before should not change behaviour. A test, if one exists, should click each of the four buttons and check that the expected action code reaches the handler.